Age calculations are off by one around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, in every place that computes them.

Right now `getAgeFromBirthday` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birthday's. Day-of-year is not the same from one year to the next: after February it is shifted by one in leap years. Someone born 1 March 2000 (day 61) is wrongly treated on 1 March of a common year (day 60) as not having had their birthday yet. The reverse happens too: a birthday can be counted as reached a day early. The check should compare the calendar date instead. Today's `MONTH` comes first. If the months match, today's `DAY_OF_MONTH` decides. The non-positive guard and the clamp to zero stay as they are, and I'll reword the method comment to say "month and day".

A 29 February birthday then advances on 1 March in common years, because on 28 February the day is still earlier. The identical `DAY_OF_YEAR` check is copied across many controllers, presenters, managers, reporters, parsers and a validator, so each copy gets the same replacement. Moving them all into one helper would be neater, but that change is larger and can come later. Tests should cover March-1 births across leap and common years, a 29 February birth on 28 February and 1 March, and the day before and the day of an ordinary birthday.